When the store has no cashier-speed deviations, the widget shows the no-deviation text with only an empty coloured label next to it. The label should instead tell the user that the goals are done, so the good state is stated in words rather than hinted at by colour alone.

In cashierSpeedSuccessState, the branch without deviations renders the no-deviation text and then a HaloSmallLabel. That label uses color2Lowest and mainColor and has an empty content lambda. The comment above it says so openly: it exists only as a coloured marker. A user who doesn't read the colour gets nothing from it. The fix is to give the label text through a new string resource, cashier_speed_widget_goals_done, read with stringResource like the widget's other strings. That string has to be added to the presentation module's resources, with its translations, and imported here. I keep the label's colours and placement as they are, and I rewrite the comment to match.

A UI test should pin the behaviour down. It grants the cashier-productivity view permission and sets has_deviations to false in the cashier_productivity response. It then waits for both the no-deviation text and the goals-done text. The deviation branch, with its headline and worstCategory, is untouched.